The company introduction card model extends a base class with the cryptic name `a`. It also pulls its null-annotations and Kotlin runtime helpers from an `unnamed` package. I want it on the real Cement model base class and the standard annotation and Kotlin intrinsics packages, like the other item models, so it reads clearly and builds consistently.

CompanyDescItemModel currently extends `a<CompanyDescItemModel.ViewHolder>` from the cement package. It imports DefaultConstructorMarker, Intrinsics, NotNull and Nullable from `unnamed`. What `a` is from the name alone is unclear, but every other item model being moved alongside treats it as CementModel. I'll point the superclass at CementModel and move the imports to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. NotNull and Nullable go to org.jetbrains.annotations.

This file already uses the names NotNull and Nullable, so the JetBrains annotations fit without touching any annotation sites. Androidx's NonNull would need renames, so I'm not using it here, even though a few sibling files use it. The class body, its overrides of bindData and getViewHolderCreator, and its Intrinsics calls should need no changes beyond the imports. It's still worth checking that the override signatures match CementModel exactly. There's no behaviour to test. A compile of the module and a quick render of the company description card with null and HTML content are enough to confirm nothing shifted.